The automatic device-upgrade checker crashes the app when an MQTT upgrade message arrives without the expected nested fields. An exception from parsing it is rethrown as a RuntimeException. Tearing the checker down also leaves the device online check running. Bad messages should be logged and ignored, and teardown should stop everything the checker started.

The MQTT message listener in DevUpgradeAutoChecker reads the nested "data" object and casts upgradeType, controlType and devId straight to int. If one of them is missing, unboxing the null throws. A missing "data" object makes getJSONObject return null, and that throws too. The surrounding catch wraps whatever is thrown in a RuntimeException, and inside a listener callback that probably takes the process down. One malformed payload from the broker should not do that. I'll have the catch print the stack trace, so the message is dropped and the checker keeps listening. I could null-check each field instead, but the catch-all already covers every parse failure in one place. I'll update the comment above the parsing so it states the new drop-and-log behaviour.

The teardown method unregisters the MQTT listener and clears context, but it never touches deviceOnlineCheck. If that object holds timers or callbacks, they outlive the checker. I'll call destroy on it when it is non-null and then set the field to null, so calling teardown twice stays harmless. I still need to confirm what destroy releases. A test should feed the listener a payload missing "data" or a field and check that nothing is thrown. It should also check that teardown destroys the online check and that a second teardown call is fine.